The OK-button handlers for the test-device pairing dialog come from a shared class in a package named `m7` whose name, `ListSupplierFunction`, says nothing about what it does. I want each dialog's button handling to have a clear, purpose-named listener so the dialog code can be read and maintained.

TestDeviceDialogActivity shows one of two AlertDialogs depending on the `isEnabled` extra. On success it shows "Device Paired Successfully". On failure it shows "Pairing Error" with the `error` extra as the message. Both OK buttons get `new ListSupplierFunction(0)` or `(1)`, imported from `m7`. The name is unclear, and the integer selects behaviour in a way the call site doesn't explain. TargetGroupDialogActivity has the same problem with `AssignmentPollingComponent`.

I'll swap in a dedicated `TestDeviceOkListener` next to the activity. It takes the same 0/1 argument, so the success and error paths keep whatever they do now when dismissed. I'm not rewriting the logic, only giving it a clear home and dropping the `m7` import. Splitting into two classes or lambdas would change more and risk behaviour drift. I still need to check that the new listener's click handling matches the old class for each index, and whether anything else still uses `ListSupplierFunction`. A test should confirm that the success and error dialogs each still act the same when OK is pressed.